The rich-text list selector no longer lines up with its base list class, which now uses different names for key navigation, focus syncing, the selected index and the item type. The selector refers to names and types that have gone away, so it either fails to build or its overrides quietly stop being called. It must keep its own behaviour: picking the last visible text item as the cursor, refusing moves that leave the cursor off-screen, and drawing and clipping the focused item.

Today ListSelector overrides navigate and syncSelection, tracks the cursor in cursorIndex, uses Item2, and gates its focus drawing on showIcon. The base SelectableList now declares selectedIndex itself, handles keys in handleKey, syncs focus in updateFocus, and keeps its model as an ItemSet. So the subclass is out of step. Methods with the old names either no longer override anything or call super methods that are gone, and fields like cursorIndex and types like Item2 probably no longer resolve.

I will rename rather than add adapter methods. A shim keeping navigate and forwarding to handleKey would leave two entry points, and a keyed override could fall out of sync again. So navigate becomes handleKey and syncSelection becomes updateFocus, both with unchanged logic. The cursor field becomes the inherited selectedIndex, Item2 becomes Item, and the focus check reads focused instead of showIcon. The bounds hook becomes handleKeyIn and the paint hook becomes paintForeground, and I still need to check that those match the Widget signatures exactly, or they will be dead code. paintForeground still calls boundsAt, while the base class now overrides childBoundsAt, so I should check which one the clipping should use.

Edge cases stay as before. With no text items, updateFocus falls back to index 0. A move that leaves the item past getWidth or getHeight is reported as not handled. A test should confirm that handleKey returns false when the new selection is off-screen, and that updateFocus picks the last visible text item.